When a saved favourite route names a destination that no longer matches any station in the list, opening the favourite screen fails instead of showing the screen. The screen should still open and keep the stored source selected. The destination should fall back to the first entry in the list, so the user can pick a new one.

In SetFavouriteActivity, when stored stations exist, the code looks for the stored destination in al_tostations by calling toStation.eng_stn. If the stored name, such as "Nampally", matches no station, toStation is probably left null by the earlier lookup. That call then throws and the activity fails on open. I'll add a toStation != null check to the hasStations() condition. A missing destination then skips the search, leaving toStation null and toPos at 0, so the spinner shows the first remaining station. Saving with no destination chosen is already blocked by the "Select from and to stations" check. That toast also gets Toast.LENGTH_SHORT in place of the raw 1000.

The test stores Begumpet to Nampally through PreferenceUtils and opens the screen from the MMTS reset icon. It then asserts that the from spinner shows "Begumpet" and the to spinner shows "Arts College". Arts College is presumably the first station left once Begumpet is removed. The test needs RuntimeEnvironment to reach the application context.